The meal screen in MyMealActivity has four expandable sections: call minutes, data flow, SMS and MMS. They are wired through fields named arrow1–arrow4, r1–r4 and contain1–contain4, so nothing in the code says which number means which section. In the SMS and MMS blocks the list variable is still called flowList, apparently copied from the flow block, which makes them read as if they show flow data. The bill methods also use a vague tempMonth for the current month. I want these names to say what they hold, so the file is easier to follow and to change later. Behaviour must stay exactly the same.

The activity injects twelve section views with @ViewById. For each of the four sections there is a clickable row (R.id.r1 to r4), an inner container (r1_inner to r4_inner) and an arrow (call_arrow, flow_arrow, sms_arrow, sms_arrow2). The code then refers to them only by index. When data comes back, each block checks a total such as getTotalCallMin or getTotalSmsNum against zero. If the total is non-zero it shows the arrow and adds one MealListItemView per MealItemBean to the container. In onClick, each row id flips its container between VISIBLE and GONE. It then reads the new visibility to choose meal_up or meal_below for the arrow.

The trouble is readability, not behaviour. The reader has to map 1, 2, 3 and 4 to call, flow, SMS and MMS by tracking the layout ids and getter names. The SMS and MMS loops declare a local named flowList and fill it from getSms_Item_List and getMss_Item_List. The code works, but anyone skimming it could think the wrong list is being displayed. The resource id sms_arrow2 for the MMS arrow adds to the confusion.

I'll name each field after its section: callArrow, flowArrow, smsArrow and mmsArrow; callRow, flowRow, smsRow and mmsRow; callContainer, flowContainer, smsContainer and mmsContainer. The locals become smsList and mmsList. I'm keeping the layout ids as they are (r1, r1_inner, sms_arrow2 and the rest). Renaming them would mean editing the XML and possibly other code that uses them, for a purely cosmetic gain. The @ViewById annotations still bind by id, so changing the Java field names doesn't affect injection. I'm also keeping the getter name getMss_Item_List, which belongs to the bean and may be tied to a parsed field name. That needs a look before anyone touches it, and it's out of scope here.

In the two bill methods, tempMonth holds the current month worked out from the stored "current_system_time" preference, falling back to System.currentTimeMillis(). In the first method it is formatted as "yyyy年MM月" and passed to the 账单日期 BillItemView. In the second it is formatted as "yyyyMM" and compared with the selected month to decide whether to show "(本月)". currentMonth describes both uses, and each is local to its own method, so using the same name twice causes no clash.

Every use has to be renamed together: the setOnClickListener calls, the four population blocks, and the four onClick cases, each of which names the container three times and the arrow once. The case labels stay on R.id.r1 to r4, because those are resource ids and not fields. A missed reference would show up as a compile error, since the old names stop existing, so an incomplete rename can't fail silently. I should also check whether the removed names turn up in reflection or in string form anywhere. With annotation-based injection by id that seems unlikely, but I want to confirm it.

There's no behaviour to test beyond confirming nothing moved. A quick check should show that with non-zero totals each arrow appears next to its own section, and that tapping each row toggles only its own container and flips only its own arrow. The SMS and MMS sections should list their own items, not flow items. In the bill view, the current month should still show "(本月)" and the bill date row should show the formatted current month.